The table export methods in the Banco subclasses swallow IOException and still return true. When writing to the FileWriter fails, callers believe the export worked and may ship or accept a truncated or empty file. A write failure should make the export report failure.

In TabelaBanco, exportar, its overload taking a tag name, and exportarStoredProcedure all write the cursor's data to a FileWriter inside a try block. They already return false when the query gives no rows, but the IOException catch is empty, so control falls through to the final return true. A failed write therefore looks the same as a good one. The callers of these boolean methods probably decide what to do next from that value, so the fix belongs in the return value and not in logging. Each empty catch should return false, which keeps the existing true/false contract.

The same empty-catch pattern appears in the export methods of the other table classes, such as TabelaCondicoes, TabelaAtividade, and TabelaParametros, and they need the same treatment so every exporter behaves the same way. If an exception is thrown before cursor.close(), the cursor may be left open; that still needs a look. A test should hand in a writer whose write throws IOException and check that the method returns false.